The upperclassman post screen crashes in several ordinary situations. A post with no pictures (pics parsing to null or an empty list) takes the app down while building the picture string. The screen also crashes when a loaded post has no "iszan" value, both while rendering the like button and when the user taps it. Opening the report screen crashes if the screen was not reached from a nearby-user entry. The screen should handle missing pictures, an unknown like state and a missing nearby entry without crashing, so users can view, like and report posts normally.

Right now the post-building code parses `pics` with `JSONArray.parseArray` and loops over the result while calling `size()` without checking for null. After the loop it always calls `deleteCharAt(picString.length() - 1)` to drop the trailing "|". If there are no pictures, the parse probably returns null and the loop throws. If the list is simply empty, the builder is empty and `deleteCharAt(-1)` throws. I'll fold a null check into the loop condition and only trim when the builder has content. Then an empty picture set gives an empty `piccontent` and a `picdata` of "[]", not a crash.

The like state comes from `getIszan()`, which can be null for a post the server didn't mark. The display branch calls `.equals("1")` on it. I'll flip that to `"1".equals(...)`, so null falls through to the not-liked drawable. In the two click handlers the check is `.equals("0")` to decide whether this is a like or an unlike. There, null should count as "not yet liked", so I'll treat null as the "0" case with an explicit `== null ||` before the existing comparison. That way the first tap increments `zanIndex` and sets the liked background, just as for "0". I'm deliberately not writing `"0".equals(...)` there, because that would send null into the unlike branch.

For reporting, `mNearByEntity` is probably only set when the activity is opened from a nearby listing, so `getUserid()` on it can hit a null. When it is null I'll fall back to the user id of the first entry in `mUpperList`, if that list is non-empty. If neither exists I'll pass null, and ReportActivity still needs a look to confirm it tolerates a missing objectid.

Tests should cover four cases. A null `pics` string and an empty JSON array should both produce an empty `piccontent` with no exception. A post with null `iszan` should render the unliked image, and tapping it should increment the count. Reporting without a `mNearByEntity` should send the first list item's user id.